The portal's PIN lock check runs when the activity starts, not when it resumes. The app should ask for the PIN each time the portal comes back to the foreground after being stopped, but only when a non-default PIN is set. A correct PIN should drop the user back into the portal with no second prompt. Cancelling should close the portal. The lifecycle test should drive the activity the way the real host does: pause, stop, restart, then the result, then resume unless finishing.

Today the re-lock check sits in onStart. When isShowPassword is set and the stored "password" preference is not the default "0000", it launches PasswordActivity. The launch carries the stored PIN and fromSplashActivity set to false. The current test calls stop().restart() and delivers the result without ever resuming, so it never covers the resume that follows the PIN screen. A check that only fires on start is also tied to the start step, not to the moment the portal is actually in the foreground. I want the check in onResume. An onStart check would miss any resume that comes without a fresh start, and the foreground moment is the one that matters for a lock.

The risky case is the resume right after the PIN screen returns RESULT_OK. With the check in onResume, that resume runs it again, and it must not open a second PIN screen. I still need to look at how isShowPassword is set and cleared around stop and the result, so that this resume does nothing. On RESULT_CANCELED the activity finishes, and the host then skips the resume, so no further lock should start. With the default "0000" PIN, a full pause, stop, restart, resume cycle must start nothing.

The test gets a helper that mirrors the host's order: pause, stop, restart, receive the result, then resume only if not finishing. It reads launched intents with getNextStartedActivity. It covers four cases: no lock on the default PIN; a lock carrying the newly saved PIN with fromSplashActivity false; no second lock after OK; and finishing with no extra lock after cancel. Teardown becomes stop().destroy(), because the helper leaves the cancelled activity in the started state, not resumed. After destroy, UseActivity.GetMainActivity() must be null.